There is no test for an agent who is already logged in to the agent state manager (subsystem EPNY) and then logs in to the telephony (subsystem CTI). The case needs coverage so we notice if that agent stops being marked logged in to CTI, or loses its state.

The test class already exercises the agent state manager through the asm helper and the service through request and processWorkItemSync. I don't see a case where an agent is first logged in to the server and then sends a second login with epnyASMParam_Subsystem set to CTI. My plan is a test that does exactly that. It logs cti_agent in through asm, builds an epnyASMAgentLogin work item from "manager" and sets the subsystem parameter to CTI. It then runs that item synchronously through the service and reads the agent's stats.

The assertions should pin two things. First, loggedinCTI() becomes true. Second, getCurrentAgentState() is 1 after the CTI login, which I expect is the state the agent had from the EPNY login, though I still need to check what that value means. The test ends with epnyASMAgentLogout so later tests don't see a logged-in agent. No production code needs to change for this.